In the paged grid fragment, two things go wrong. First, once the last page has loaded, every pull gesture is disabled, so users can no longer pull down to refresh the grid and pick up new content. Second, the grid can request the same next page more than once: if scrolling comes to rest at the bottom again while a page is still loading, another load starts and the page number skips ahead. After the last page, pull-to-refresh from the top should keep working, and only one next-page load should run at a time.

Today the scroll listener calls onPullUpToRefresh whenever scrolling goes idle with the last item visible. That method bumps the page number and calls loadPage, with nothing tracking whether a request is already running. Each idle event at the bottom before the response arrives therefore increments pageNo again and fires another load, which can skip pages. Separately, when the result arrives, setEndPage(true) calls setListDisableRefresh. As the existing comment says, that turns off every pull gesture, pull down included, so the user can't refresh from the top.

For the duplicate loads I want a simple in-flight flag. It is set just before loadPage in onPullUpToRefresh and cleared when the result is handled, before onRefreshComplete. The scroll listener checks it and skips the call while a page is loading. Pull down also clears it, because a refresh resets the page to 1 and replaces whatever was in progress. For the end-of-list case, I'll set the grid's mode to PULL_FROM_START instead of disabling refresh, and update the comment to match. I'm not touching setListDisableRefresh itself, since other callers may still need it.

One risk: if loadPage fails and the result handler never runs, the flag stays set and scroll-triggered paging stops until a pull down clears it. I should check how errors are delivered. A test should confirm three things: repeated idle-at-bottom events during a pending load produce a single page increment; pull down still works after the last page; and a pull down during a pending next-page load lets paging resume.